When a liveness check is given a filePath folder without a trailing slash, the images end up beside the folder with glued-on names, e.g. "/a/bliveness.jpg", not inside it. A folder given with or without a trailing "/" should receive its files inside, such as "/a/b/liveness.jpg".

In FaceLivenessExpActivity the non-empty filePath goes through T.activityModule.makeRealPath and is then used as-is. The folder is created if it is missing, and each file name is joined straight onto the string with no separator. So "/a/b/" works, but "/a/b" makes the folder "/a/b" and then writes files beside it under names like "/a/bliveness.jpg". That path does not match the folder the caller meant. I normalize the resolved path by passing it through new File(...).getPath(), which drops any trailing separator, and then I append File.separator. Both forms become "/a/b/", the folder is still created, and every later concatenation lands inside it. I prefer this to joining each name with new File(dir, name), because the rest of the method already builds paths by plain string concatenation, and fixing the base once covers every use.

ZyBaiduFace has the same pattern in its openRectface save, so it needs the same normalization, and both comments should describe the new behaviour. The tests should pass a folder without a trailing slash to faceLive and to openRectface. For faceLive they should check that the reported eye path is folder/eye.jpg and that livenessSrc.jpg exists inside the folder. For openRectface they should check that the reported mouth path is folder/mouth.jpg.